MainPresenter still relies on the old ApiErrorHandler to show a toast when agreeing to or declining marketing consent fails. That handling should go through the same error handler the rest of the app is moving to, so these failures surface the same way as other errors.

Today showAgreeMarketingError and showDisagreeMarketingError in MainPresenter both pass the Throwable and this.view to ApiErrorHandler.failToast. The wider codebase is moving to ErrorHandler2 for toast-style failures. Its failToast appears to be deprecated, since a new Kotlin extension wraps it under a DEPRECATION suppression, and that extension takes a BasePresenter.BaseView2. I am not certain of ErrorHandler2's overloads: another caller appears to pass the context first. So I still need to check that an overload accepting (Throwable, view) exists and that MainPresenter's view type matches it.

The smallest step is to swap the import and keep calling the static ErrorHandler2.failToast(error, this.view) with the same argument order. I am not switching to the Kotlin extension here because this is a Java class, where calling an extension is clumsy. If nothing else uses ApiErrorHandler afterwards, it can probably be deleted, but that needs a search first. A test should confirm that a failed agree or disagree request still puts a fail toast on the view.